Several login paths misbehave. One-key login carries no password but is rejected at the start as if one were missing. Reconnect and auto-login always fail at the same point, whatever their state. When the server's login response is missing, malformed, or has a zero user or session id, the caller is never told; the attempt silently stalls. After a successful login, the finished action's socket observer is not unregistered, so it keeps reacting to socket events. Each case should either proceed or report a clear failure, and a finished attempt should stop listening.

The entry check treats an empty or null password as an IMSDK error for every login type. One-key login has no password, so it can never start. I'm exempting only `LoginType.OneKeyLogin`, since the later checks for that type accept an empty password. Every other type still fails early on a missing password. In the `Reconnect`/`AutoLogin` branch, the guard is the constant `0 == 0`, which is always true, so those types always hit `failInternal()`. Flipping it to `0 != 0` lets them continue. Why the condition is a literal at all is unclear to me, so I'm only changing what it evaluates to.

The silent failures come from the response handler. It clears `instance` before it inspects the result, but `failInternal`, `failServer` and `failWith` then run against an action that is no longer current. The old comment says the clearing exists to make later callbacks see a mismatch and do nothing. So a null `loginResult`, a zero `tempUID` or `sessionID`, an illegal custom user id, or a `JSONException` all end up dropped. I'm keeping the early return when `instance != this`, but moving `instance = null` to the point where validation has passed, just before the user id mapping is saved. Each failure branch will go through `onFailed` with its message. That call acts only for the current instance, and failWith does nothing once complete() has run, so routing through it is what makes the failure reach the caller. I'm keeping the existing message texts, including the lower-case "IMSDK Server error" in the JSON path. It would be worth a look that `onFailed` actually completes the action and clears or replaces `instance` itself, so a failed attempt doesn't stay marked current.

Later, where a fresh `LoginManager` is created under the class lock, the code removes `instance.socketObserver`. On the success path `instance` has already been cleared, so that removal is skipped and the old observer keeps driving steps. Removing this action's own `socketObserver` fixes that, because the method runs on the finishing action. If `socketObserver` is null, nothing is removed, as before.

Tests should pin down these cases:
- One-key login with an empty password gets past the entry check.
- Other types with an empty password still fail.
- Reconnect and auto-login are no longer failed unconditionally.
- A null result, zero uid, zero session id, an illegal custom id and a JSON parse error each produce a failure callback with the right message.
- After success, the old observer is unregistered once the new instance is in place.